In the base fragment for freight-forwarder order screens, the methods that confirm and send an electronic delivery order, and the one that sends it together with the EIR, take two string arguments named only `str` and `str2`. A reader cannot tell what each one carries or which slot of the delivery-order request it fills, so mixing them up at a call site or an override is easy. I want these parameters named for what they hold, matching the readability cleanup in the neighbouring fragments, with no change in what gets sent.

Today `confirmAndSend` creates the loading dialog, dismisses the dialog interface and passes its two strings straight to `sendSingleOrder`. `sendSingleOrder`, when `isPdfEnabled` is true, calls `WebRequest.getInstance().sendInsertEdo` with `pendingFlag`, `orderId`, then the first string, the selected company code and name, then the second string, then `accountCode`. Each string is replaced by an empty string when `StringUtils.isBlank` says it is blank. `sendEdoAndEir` does the same call in its PDF branch after setting `edoSending` and hiding the retry and reason views. Nothing in the names `str` and `str2` says what these two values mean.

Judging from where they sit in the `sendInsertEdo` call, the first is probably a verification code and the second probably an operator password. I still need to check the parameter names on `sendInsertEdo` itself and look at the dialog that collects the input before `confirmAndSend` runs, to confirm this reading. Then I will use `verifyCode` and `operatorPassword` in all three methods so the names agree along the whole path from the dialog to the request.

I am keeping this to a rename of parameters. I could wrap the two strings in a small holder object, or move the repeated blank-to-empty handling into a helper, since both call sites repeat it. But either would change signatures that subclasses may override, since `sendSingleOrder` and `sendEdoAndEir` are `protected`, and it would mix a behaviour-neutral cleanup with a structural one. Java parameter names are not part of a method's signature. So overrides and callers still compile and bind by position, and the blank checks, the argument order and the dialog handling stay exactly as they are. This fits the other renames going in at the same time, `page1` to `pageNum` in the archive list and `activity2` to `flowActivity` in the status flow fragment.

The edge cases are ones the code already handles, and they must stay untouched. Null or blank values for either string still become an empty string, and the company code and name get the same treatment. The `verified` parameter of `sendEdoAndEir`, which the Javadoc says shadows the field, keeps its name. I must also make sure every use of the two strings inside the method bodies is renamed, so no stray `str` resolves to something else. Subclasses that override these methods may still use the old names. That compiles fine, but it is worth a look so they read the same way.

Since the behaviour should not change, a test would check that `sendInsertEdo` receives the first string in the third position and the second string in the sixth position. It should also check that blank or null inputs arrive there as empty strings, for both `sendSingleOrder` and `sendEdoAndEir`. Running such a test before and after the rename guards against the two values being swapped by mistake.